The app crashes when Android recreates ImageViewerHelpFragment, for example after a rotation or after the process is killed in the background. The framework needs a no-argument constructor to rebuild it. The screen should come back working, with its back button still reaching the parent PowerShareActivity.

Today ImageViewerHelpFragment has only a constructor that takes a PowerShareActivity and stores it in mActivity. When the framework restores fragment state, it creates the fragment by reflection through a public no-argument constructor. With no such constructor, instantiation fails and the app crashes. Even if I add an empty constructor, mActivity stays null on the restored instance, so the back button could not navigate.

I'll add a public empty constructor. At the start of onCreateView I'll set mActivity from getActivity(), cast to PowerShareActivity, so the field is right however the fragment was made. I'm keeping the existing constructor so current callers still compile. Switching them to arguments bundles would be a bigger change. This fragment holds no other constructor state, so nothing needs saving.

Other fragments likely need the same treatment, and ones with extra fields will also need onSaveInstanceState. A test should rotate while this fragment is showing, then confirm it is recreated without a crash and the back button still works.